The date-formatting helpers are named `formatDate2` and `formatDate3`. These numbered names say nothing about what each one parses or how it formats, so callers have to open the helper to pick the right one. The helpers should have descriptive names, and every call site should follow.

The course card builds its "Fecha de estreno: " line by appending `premiereDate.formatDate3()` in bold. That helper parses the string as an offset timestamp (DATE_ISO_OFFSET_DATE_TIME) and, by default, writes DATE_OUTPUT_PATTERN. Its sibling `formatDate2` instead parses a plain local date and always takes month names from es-ES. Nothing in either name tells a reader this, and `formatDate2` versus `formatDate3` is easy to mix up. So I'm renaming them to `formatOffsetDate` and `formatLocalDateSpanish`. Each name reflects the input format, plus the fixed Spanish locale for the second.

This is a pure rename. The bodies, the `patternOut` default and the fallback on unparseable input stay untouched, so the premiere text should render exactly as before. I'm not adding deprecated aliases. It is probably simplest to update every caller directly: this card, the checkout pre-sale item, the landing pre-sale activity (both labels), and the full-pass renewal text. I still need to search the project for any other callers. The existing formatter tests need only the call name updated. They should keep asserting the same output for an offset timestamp and the passthrough for an invalid string.